In the engine's executeWithParams and executeWithItem methods, the local variable that holds the script context's "_input" attribute bag is named `caller`. The name is misleading: the bag holds the input parameters for the execution, not anything about a caller. Readers maintaining the parameter and item assignment logic are likely to misread it. The local should be named for what it holds, with no change in behaviour.

Both methods fetch the internal bag with `context.getOrCreateInternal("_input")`. They clear it with `removeAttribute("*")`, then fill it. executeWithParams assigns string values directly and assigns each ArrayList element under the key plus "#". executeWithItem merges the item's attributes with `mergeFrom(..., false)`. Throughout, the bag is held in a local called `caller`, which suggests caller or request metadata rather than the input set the script reads. The existing comment already talks about "input left from an earlier execution", so the code and its comment disagree. I'll rename the local to `input` in both methods so it matches the "_input" key.

This is purely a local rename. The calls made on the bag, their order, the clearing step and the type handling all stay the same. Nothing outside these two methods refers to a local variable, so no other code needs to change. I'll keep the rename narrow and leave the existing behaviour as it is, including the casting of ArrayList elements to String. No new test is needed beyond the existing ones still passing. If one exists, it should keep confirming that stale input is cleared and that list values land under "key#".